Price list paging misbehaves after a refresh. Scrolling back up from the second page never loads the first page's prices. A refresh (for example after invalidation) often jumps to an unrelated page instead of where the user was. Refresh should reload the page the user was viewing, and scrolling up should reach every earlier page, including the first.

Two things are wrong in PricePagingSource. In load, prevKey is computed as ensureValidKey(page - 1), but then dropped whenever it equals STARTING_KEY. So a page loaded at STARTING_KEY + 1 reports no previous page, and Paging never prepends page 1. Only the first page itself should have a null prevKey. In getRefreshKey, the anchor is an item position, but the code subtracts half of initialLoadSize from it and returns the result as a page key. Anchor 40 with an initialLoadSize of 20 gives 30, which is an item count, not a page number. Refresh therefore lands on a far-off page. Combined with the first bug, the user is stranded there.

I'll drop the takeIf filter, so the only null prevKey is at STARTING_KEY. For refresh, I'll use state.closestPageToPosition(anchorPos) and take the loaded page's own key: prevKey + 1, or else nextKey - 1, or else STARTING_KEY. This is the standard recipe and avoids guessing page size from config. Tests should cover: a load at STARTING_KEY + 1 returns prevKey STARTING_KEY; the first page returns null; and a refresh with an anchor inside a mid-list page returns that page's key.